The fragment resolver treats a gb://guide URL with no module as a special case in its own branch, separate from unknown modules. Both should go through one path and give the same result, so that the lookup stays short and consistent with the wider tidy-up of this URI and PDF code.

Today `FragmentResolver` parses the URL with `GuideUriParser` and returns null when that throws. It also returns null when `uri.modules` is empty, and otherwise switches on the name of the last module, so "attendees" gives an `AttendeesFragment`. The empty-modules guard is a second exit that does the same job as the switch's default branch, which probably also returns null; I still need to check that branch to be sure. My plan is to keep a single switch and feed it an empty string when there are no modules. An empty name can never match "attendees", so it falls to default. I'm choosing this over keeping the guard because it leaves one place that decides what happens to a URL with no module or an unknown one.

I'm also dropping the class Javadoc here, as I am on `GuideUri` and `UriLauncher`. `canResolve` probably relies on the resolver returning null, so its answer for module-less URLs must not change. A test should pin down three cases: a URL with no module resolves to the same result as one with an unknown module; an attendees URL yields an `AttendeesFragment`; and an unparsable URL still gives null.